The RecyclerView adapters, VideoListAdapter2 (the notification list) among them, reach their data-binding objects through opaque names like g_2.d, g_2.a, binding.j and binding.i(). Nobody can tell what these do. They should use the standard, readable data-binding calls instead, so the adapters are easier to maintain. Inflating, binding, click handling and behaviour should stay exactly as they are.

Today VideoListAdapter2 inflates NotificationItemBinding with g_2.d(inflater, R.layout.item_notification, parent, false). It passes binding.j to the ViewHolder's super constructor. In the bind method it calls setData, then mBinding.i(), then attaches a click listener to mBinding.j. That listener returns early when getSenderUserId() equals "0" and otherwise opens FetchUserActivity. From how they are used, g_2 probably plays the role of DataBindingUtil, with d being inflate and a being bind. j is probably the binding's root view and i() is probably executePendingBindings. I will map each to those named calls: DataBindingUtil.inflate, getRoot() and executePendingBindings(). This is better than leaving the short names or wrapping them in local helpers, because it is what any Android reader expects.

The same pattern shows up in FollowerAdapter, HashtagAdapter, SearchAdapter, SoundVideosAdapter and SearchVideosAdapter, so I will replace it the same way in each. The ones that bind an existing view use DataBindingUtil.bind and keep their null check. I am leaving the RecyclerView.e_2/a0 and f/e method names alone here, since that is a separate piece of work. Tests should check that a tap on a notification row with sender id "0" does nothing, and that any other id opens FetchUserActivity carrying the "userid" extra.